CallbackObserver has needless local variables: the constructor assigns MultiFunction.PASSTHROUGH_9 through a throwaway local, and onError and onSuccess copy the kind field into a local before switching on it. This is a readability cleanup, and behaviour must stay the same.

Right now the Action constructor assigns MultiFunction.PASSTHROUGH_9 to a local called multiFunction and then copies that into outerContext. onError and onSuccess each read this.kind into a local int named kind and switch on that local. Neither local does anything. kind is set in the constructor; in the Action constructor it is set to 0. It is probably final, since it looks like it is never reassigned, but I should confirm that. The locals only add lines, and the kind local shadows the field name.

I will assign the constant straight to outerContext and switch directly on this.kind. I am keeping the outerContext local in onError and onSuccess, because the case branches cast it repeatedly, as in the MultiFunction accept call, and it keeps those casts short. If kind turns out not to be final, switching on the field could behave differently under concurrency, so that check comes first. The existing tests for each kind's error and success paths should still pass without changes.